The login screen's state handling uses cryptic names for its idle, loading and form-validation-failed states, and it reaches into the view model through a separately named event field. This makes the login flow hard to follow and out of step with the reworked login view model. The login screen should react to the view model's single page state using clear, descriptive state names, with unchanged behaviour.

Right now LoginStateCollector enables the root view only when the state equals EmptyStateU. In that state it shows the idle button, and ConstantStateU shows loading. FormValidateFailedCodeU shows a resource toast and calls resetState. A ShowMessageEvent shows its toast, then clears itself by writing EmptyStateU into loginViewModel.mutableEvents. The reworked LoginViewModel no longer has mutableEvents. It exposes one MutableStateFlow called state, seeded with EmptyLoginEvent.INSTANCE, and it puts ConstantLoginEvent.INSTANCE there while a request is running. LoginClickListener now writes LoginValidateFailed into that same flow. So the collector has to move to the new names, or it stops compiling and stops matching what the model emits.

The idle state is now a singleton reached through INSTANCE. I compare against it both for isEnabled and as a when branch, so the "controls enabled only when idle" rule and the guard against double submit stay the same. The loading case can stay an is check on ConstantLoginEvent, which covers the INSTANCE the model uses. For ShowMessageEvent I write EmptyLoginEvent.INSTANCE into state directly. resetState does the same thing, so either works. The register collector gets the same kind of renames alongside this.

A test should pin down four things. The root is enabled only in the empty state. A message event shows once and leaves the flow empty. A validation failure shows its string resource and resets. The loading event shows the loading button.